A subscriber can gift a locked story, but when someone who is not subscribed or signed in opens that gift link, the story still meets the paywall just as a plain link does. The gifting view model can only record tracking events and has no way to ask the gifting service whether the gift is valid. The wanted outcome is that a gift link the service recognises opens the story unlocked. A refused gift, or a service that cannot be reached, should leave it locked. Without this, gifting does nothing for the reader who receives the link.

Right now GiftingViewModel only tracks events, such as onGiftLimitReached sending "articlegiftinglimit" along with storyData(). Nothing in it talks to the gifting service when a gift link is opened. So the deep-linked screen has no way to tell a gifted link from a plain one, and a reader who is not signed in gets the roadblock. The new DeepLinkedArticleActivityTest checks this case: story 1003's plain link shows RoadblockFragment, and a gift created through the service's "links" endpoint should open the story unlocked.

I'll add a LiveData of GiftState, exposed through getGiftState() and backed by a private MutableLiveData. unlockArticle sets loading (GiftState(true, false)) on the main thread first, so the screen can wait before it picks between the paywall and the story. On Dispatchers.IO it then calls the "unlock" endpoint under the gifting_base_url setting, passing giftid, url, platform, partnerId and appVersion. Each value gets Uri.encode except the url, which the caller already encodes as the link's address without its query. The result is unlocked only if the response is successful and its JSON body has "unlocked" set to true. An IOException counts as locked. The result is posted with postValue because it comes from a background thread. A plain OkHttpClient keeps this self-contained. It probably needs a look later against whatever shared client the app uses.

Other pieces still need work. The deep-link screen has to call this with the gift id and partner from the query and the app version, which SessionInfo may supply. It then has to observe the state and skip the roadblock when unlocked. The test should pin down that a valid gift shows the story content instead of RoadblockFragment. A refused or unreachable gift should still show the paywall.